Our database tests exercise only a few helpers individually, for example the song helper. Nothing checks that every main helper exposed by DaoRegistry is wired to its own entity table. If two helpers ended up pointing at the same DAO or table, records would silently mix or be lost, and no test would catch it. I want a test that goes through all the main helpers together. It should confirm that each one stores and loads only its own records, with no cross-talk between them.

DaoRegistry hands out a long set of typed helpers: publish video, conversation, search keyword and history, song, statistics, types, UMeng info, user data and login, view history, and a batch of forum, image, draft, browse and new-read helpers. Each one is a GenericDao that is parameterized by its entity class. The existing tests in DatabasesTest poke at single helpers, such as the songs refreshArray and deleteAll checks against quadalio1_5.db. They never look at the registry as a whole. A wiring mistake, where two getters share one underlying DAO or a helper binds to the wrong session, would go unnoticed.

I'll write one test that collects all twenty-four helpers into a list of GenericDao. The number of inserts per helper becomes a fingerprint: the helper at index i gets i + 1 entities, and afterwards each helper's loadAll must return exactly i + 1. If two helpers shared a table, the counts would add together and the assertion would fail. Checking one helper at a time wouldn't expose that. I don't want to hand-write an entity constructor call for each type. Instead I read the entity class from the helper's generic superclass with ParameterizedType.getActualTypeArguments()[0] and instantiate it through the no-arg constructor. That needs imports for ParameterizedType, Type and List.

There are edge cases to consider. The reflection step assumes every helper's class directly extends a parameterized GenericDao, and that every entity has an accessible no-arg constructor. The entities also need auto-assigned or nullable keys, so that repeated default instances don't collide. I should confirm each of these holds. The test also relies on each helper starting empty, which depends on how the test setup resets the databases, so that probably still needs a look. No production code has to change.